The court notice tab on the seller info screen can crash while scrolling. This happens when the first court notice item is scrolled off screen as the loading footer's blank height is recalculated. The footer should still get a sensible height instead of the app crashing.

When the list reaches its end, the scroll listener computes a blank height for the loading footer. It asks `layoutManager.findViewByPosition` for the view at `count - 2` and the view at position 2. From `SellerInfoActivity.SCREEN_HEIGHT` it subtracts `TAB_TITLE_HEIGHT`, the top-to-top distance between those two views, and the last view's height. `findViewByPosition` returns null for positions that are not laid out. Once the user has scrolled far enough that position 2 is recycled, `courtNoticeOneView.getTop()` throws a NullPointerException.

If the first notice is off screen, the content already fills more than the screen, so no padding is needed. I'll guard that case and use a blank height of 0, passing it to `setLoadingFooter` as usual rather than skipping the call. The scroll listener in the companion file has the same computation and gets a guard that instead calls `setLoadingState(0)` and returns early. `lastCourtNoticeView` could probably be null too, and that still needs a look. A test should scroll the list past position 2 and check that it does not crash and that the footer height is 0.